Nothing tests how a 3D video tile shows its content. A tile shows a folder name, a thumbnail and a title. Regressions can slip through unnoticed: the wrong texture size, placeholder names overwriting a real label, or an old texture left loaded when a thumbnail replaces it. I want an automated check of how a tile binds these three things, so that later refactors cannot break them silently.

The existing world tests cover loading a wall and ray-hitting tiles. They do not cover what BGLVideoObject does when it receives data. The tile is built from the "4video.b3d" model. Its image child, found through BGLVideoObject.IMAGE_CHILD_NAME, carries a "video" material, and the tile also has a "word" material. setGroupName probably renders the folder label into the "video" material. setBitmap puts the thumbnail into that same material. setTextBitmap fills "word" with the title. The risky points are the handover between the name texture and the thumbnail, and the handling of placeholder names.

I am adding one test to BGLWorldTest rather than going through the whole activity. This keeps the binding logic isolated, and the activity-level tests in the other test file cover the end-to-end flow. The test creates a world and a tile, then sets "Holiday" and checks that the name texture is 256 by 128. It then sets "Dummy" and null and checks that the same texture instance is still bound. After that it sets a 64 by 48 bitmap and checks that the "video" texture is now 64 wide and that the earlier name texture reports isUnloaded, which guards against leaking GL textures. Last, it sets a 256 by 32 title bitmap and checks that "word" is 32 high. It deletes the world at the end so that later tests start clean.